On the door list screen, deleting a single open-door entry sometimes removes the wrong entry. This happens when the list refreshes or changes between the delete tap and the server's reply. The app can also crash if the screen is gone by the time a delete reply comes back. A failed list load leaves the pull-to-refresh spinner running for good. Clearing a whole category wipes the category header out of the list, not just its items. The clicked entry should be the one that disappears. Failures should end the refresh, and clearing should leave the empty category visible.

Today the click handler starts deleteOpenInfo with the open id and the adapter position. Only when the response arrives does onPostExecute call familyDoorModel.getItem(position) and remove that item. The position is a snapshot from click time, and the list can change while the request is running. A refresh may reload familyDoorModel, or another delete may shift the indices. The item at that index may then be a different door, or the index may be out of range. The right fix is to capture the DoorModel that was clicked and remove that object. I could re-check the position against the id when the reply arrives, but that still depends on indices. Holding the model reference is simpler and says exactly what was meant. If a refresh has replaced the data, removeItem with a stale reference probably does nothing, which beats deleting a neighbour. I still need to check that removeItem matches by identity or equals in a way that suits this.

In both delete tasks, onPostExecute calls getView().hideLoading() before the getView() != null check. If the view has detached, that is a null dereference, and the null check comes too late to help. I will move hideLoading inside the guarded block in both places.

In the list-loading callback, the SERVER_EXCEPTION branch and the catch block show a toast or print the stack trace. Neither path tells the view that the refresh has ended, so the spinner keeps going. Both will call getView().refreshDone(). The success path probably already ends the refresh somewhere in the lines I'm not changing, and I should confirm that so it isn't called twice. The catch block runs inside the else of the SERVER_EXCEPTION check, not of a null check on getView(). I need to make sure some null check on getView() really covers it.

For the clear-all task, lists.clear() removes every entry, including the familyDoorModel category itself. The adapter then has nothing to show for that category. Since familyDoorModel.clearItem() has already emptied it, I will add it back after clearing, guarded by a null check, so the empty category is still shown. notifyEmpty() then decides the empty state from that.

Tests should cover three things. First, start a delete, change the list order before the reply, and check that the originally tapped entry is the one removed. Second, a detached view during either delete reply must not crash. Third, a server exception or a parse failure must stop the refresh indicator, and after clear-all the category should still be in the adapter with no items.